In the search filter's price range, filling in only a minimum price and leaving the maximum empty is rejected with the "最高价不能小于最低价" toast. An empty maximum should mean there is no upper limit, so a minimum-only filter should be accepted rather than blocked.

Right now both inputs go through Util.toLongOrDefault with the default j and are then multiplied by 100. An empty maximum probably ends up as 0, and the comment on the check admits that it counts as 0. The check maxPrice < minPrice then fires whenever any positive minimum is set, so the toast shows and the method returns early. The user cannot express "at least X".

The smallest fix is to treat a maximum of 0 as unbounded and skip the comparison only in that case: maxPrice != 0 && maxPrice < minPrice. A typed "0" as the maximum gets the same treatment. I think that is acceptable, because 0 is not a meaningful upper bound here. I'll update the comment so it says this.

Whatever later consumes maxPrice also needs checking so that it reads 0 as "no cap" and does not filter everything out. Tests should cover a minimum-only filter passing, a real maximum below the minimum still showing the toast, and equal values passing.